The salary screen for an employee shows wrong debit and credit totals. Every time a salary row is bound, its amount is added again to the running totals held by the salary fragment. Scrolling the list, or anything else that rebinds rows, makes the totals grow past the real sum. Each salary component should count toward the debit ("D") or credit ("K") total exactly once, however often it is bound. Rows with any other type should still add nothing.

Right now the view holder's bind method reads getdK() on the item. If it equals "D" it calls KepsekEmployeeSallaryFragment.addDebit with the amount. If it equals "K" it calls addKredit. Nothing remembers that an item was already counted. RecyclerView rebinds rows all the time, for example when a row scrolls back into view or after a notify call, so the static totals inflate. The comment in bind even says each call to bind adds the amount again.

The totals live in static state on the fragment, and I would rather not redesign that here. So I'll have the adapter keep a set of items it has already counted and only add when the item is new to that set. I'll key it by identity with an IdentityHashMap-backed set, because I can't be sure how KepsekDataKepegawaianSallaryData implements equals and hashCode. With value equality, two distinct components that share a type and amount could collapse into one, and I'd probably drop a legitimate entry. Identity tracks each object. The set add goes inside each branch's condition, after the "D" or "K" check, so items of any other type are never recorded and never add anything. Computing the totals up front from the list would be cleaner, but it means changing how the fragment accumulates, which is outside this adapter.

One edge to check: if the fragment builds a new adapter, the set starts empty. Whether the static totals get reset at the same time still needs a look. A test should bind the same "D" and "K" items several times and assert that each amount is added exactly once. It should also check that two distinct items with equal values are both counted, and that other types never add.